The main connection screen's binding uses names that hide what the views are. The clickable server card is exposed as a "linear layout" even though it is a CardView. The two speed rows are "include 1" and "include 2", so it is easy to write the upload figure into the download row. The speed callbacks take parameters named after byte counters when they actually get a formatted value and a unit. Every name should say what its view or argument is, and the visible connection screen should behave exactly as it does now.

Right now ConnectionFragment attaches its card click handler to binding.linearLayout, which MainScreenBindingBase declares as a CardView. It titles and decorates the speed rows through upSpeedInclude1 and upSpeedInclude2. Going by the titles and icons the fragment sets, include 1 is the download row and include 2 is the upload row. The base also names the up_speed_text_view slot tvVpnSpeed. None of these names match the view they hold. showDownloadSpeed and showUploadSpeed in BaseFragment take parameters named after rx/tx bytes, but the fragment passes them straight into the down_speed and up_speed format strings as a value and a unit label.

The cause is naming drift, and it is already doing harm. VpnMainFragment overrides the same speed callbacks and writes the download text into viewModel.profileError and the upload text into viewModel.passwordError. That is almost certainly the wrong sink, and misleading names make that kind of slip easy to miss. The constructor comment in MainScreenBindingBase also warns that the two UpSpeedBinding parameters are separated by selectServerInclude and that matching types mean a swap still compiles. Positional names like 1 and 2 give no protection against that.

So I want names that carry meaning. In the base I'll rename linearLayout to cardView, upSpeedInclude1 to downSpeedInclude, upSpeedInclude2 to upSpeedInclude, and tvVpnSpeed to upSpeedTextView. MainScreenBinding passes the same slots (5 for download, 6 for upload, 4 for the card, 16 for the up-speed text) under the new names, and its invalidateAll and hasPendingBindings calls follow. I considered adding only comments to explain the numbered includes. Comments don't stop a caller from reaching for the wrong field, and the type system can't help because both fields are UpSpeedBinding, so renaming is the real fix. I'll rename the callback parameters to value and unit in BaseFragment and in every override, which keeps Kotlin's named-argument and override parameter naming consistent. While I'm in VpnMainFragment, I'll point its speed text at proper download and upload state instead of the error fields.

In ConnectionFragment, behaviour must stay exactly the same. The download title and icon go on downSpeedInclude, and the upload title and icon go on upSpeedInclude. Both rows become visible on connect and gone on disconnect. The click listener with id 0 stays on the card. The delicate part is the slot mapping. If I got downSpeedInclude and upSpeedInclude backwards in the super call, everything would still compile and the labels would silently swap. Any other code, layouts or tests that refer to the old names probably need a look too.

A test should pin the end result, not the names. After showDownloadSpeed, the row titled download shows the down_speed string. After showUploadSpeed, the row titled upload shows the up_speed string. Both rows appear when the VPN connects and disappear when it disconnects. Tapping the card still reaches the handler for id 0. For VpnMainFragment, a check that speed updates no longer touch the profile or password error state would catch the earlier mix-up.